The ILEDocs builders and the upload handler each look up preference keys by retyping string literals such as "synetia.iledocs.pref.prefix". They also use bare magic numbers for the object text attribute (203) and the HTTP success status (204). A typo in one of these spots would fail silently. I want every lookup to go through one shared definition, with no change in behaviour.

In FreeRpgIledocsBuilder's postConstruct, the prefix and the two include flags are read with literal keys, with "@" and false as defaults. The text lookup calls description.getValueAsString(203). ClIledocsBuilder, RpgIledocsBuilder and UploadHandler repeat the same literals for the prefix, server URL, default project and include keys. There is already a PreferenceConstants class that holds exactly these key strings: TAG_PREFIX, INCLUDE_COPYBOOKS, INCLUDE_FILES, SERVER_URL and DEFAULT_PROJECT. So the fix is to import it and use those constants rather than invent a new holder. For 203 I'll use ObjectDescription.TEXT_DESCRIPTION. For 204, UploadHandler compares against HttpStatus.SC_NO_CONTENT, which means importing org.apache.http.HttpStatus there.

The defaults stay exactly as they are per call site. FreeRpg keeps "@", while CL and the upload handler keep a backslash. I'm not unifying them, because that would change parsing. The PreferenceConstants javadoc claims that Parser strips only one prefix character, and I can't back that up from these call sites, so I'll trim the comment to the part about the default. A test should check that each builder still reads the same key strings and defaults, and that a 204 response still counts as success while 200 does not.